A message's read state is kept in a boolean-style `isRead` field, but it needs to carry more than read versus unread. The message model now stores this as a general integer status. `MessageStore` must fill that status when it loads messages, or messages come back with it unset.

In `MessageStore`, both the single-latest-message path and the loop that builds letters read the `isRead` column with `cursor.getInt` and assign the result to `isRead` on the message object. The model class is being changed to expose a `status` field in place of `isRead`, so these assignments will stop compiling. I could keep a separate `isRead` field and compute it from `status`. That would leave two fields to keep in sync, so I'm pointing both assignments straight at `status`.

I'm leaving the database column name `isRead` alone for now, since renaming it would mean a schema migration. The stored integer should map one-to-one onto `status`. Other readers of `isRead` elsewhere in the project probably need the same update, and that still needs a look. A test should insert rows with different `isRead` values and check that `status` matches for both the latest-message query and the full list query.